Navigation calls in the more-screen click handler pass the bare number 7 as the navigation mode. Readers cannot tell what that means without looking it up. The mode should be named at each call site, consistently with the other screens, so that intent is clear and mistakes stand out.

In the click handler for more-screen items there are two places that open a screen through moreScreen.getNavigator().navigateTo. One opens a WebFragment for a target URL, and the other opens the screen chosen in the switch. Both pass the literal 7. Across the app, 7 is the forward mode, 9 is back and 12 is root, but nothing at the call site says so. I want each call to name the mode through the constants on TalnolorBaseActivity, which means importing app.core.TalnolorBaseActivity here.

The value passed stays exactly the same, so behaviour must not change. I am deliberately not adding a separate local constant or enum in this class, because a single shared name keeps every screen in agreement. The same replacement is going on in the dialog dismiss listener, the options fragment and the journey-details screens, so this file should follow that pattern. A test only needs to confirm that MODE_FORWARD still equals 7. It is also worth checking once that no bare 7 remains in this handler.